The admin console's system messages provider caches localized Vaadin system messages per locale in a plain map. Vaadin calls it from many request threads at once, so concurrent lookups and inserts can corrupt the cache or fail. The cache needs to be thread-safe.

The provider keeps a Map<Locale, SystemMessages> field, messageMap, backed by a HashMap. It is probably shared across sessions, so getSystemMessages runs on many threads. Unsynchronized puts into a HashMap during concurrent gets can lose entries, and while it resizes, readers can see inconsistent state or loop forever. The simplest fix is to back the field with a ConcurrentHashMap and keep the Map type and the rest of the class as they are. Synchronizing getSystemMessages would also work, but it serializes every request for something that is almost always a read.

I still need to check the lookup body. If it does a get, builds the messages, then a put, two threads can both build messages for the same locale. That is harmless because the second put just overwrites with an equivalent value. ConcurrentHashMap also rejects null keys and values, so I need to confirm the locale from SystemMessagesInfo and the built messages are never null. A test should hammer getSystemMessages from many threads across several locales and check each locale gets non-null, consistent messages with no exceptions.